Importing the offline carrier data in the off-line primary menu goes wrong with no feedback when the XML cannot be read or parsed. The progress dialog stays up, no error message appears, and the database transaction may be left open. A failed import should close the dialog, tell the user the carrier data failed to load, and leave the database usable.

Right now the import in OffPrimaryMenuActivity opens a transaction, optionally clears Carrieroff, reads the file with reader.read, walks it with listNodes, and only at the end marks the transaction successful and calls endTransaction. If the read or the walk throws, it jumps straight to an empty catch. endTransaction never runs, so the transaction stays open. h.sendEmptyMessage(0) is never sent, so the dialog probably never closes. The user sees nothing. The catch sits in code that probably runs off the UI thread, so I can't show a Toast directly from there.

My fix is to put the delete, parse and setTransactionSuccessful inside a try and call endTransaction in a finally. A failed parse then rolls back, and the flag-driven delete is undone with it, so existing carriers survive. In the catch I dismiss the dialog and show the message "承运商数据加载失败，请检查数据", both wrapped in runOnUiThread. This matches how other loaders in the project now route their toasts to the main thread and close their transactions in a finally. A test should use a malformed file to check three things: the old rows remain, the dialog closes, and the message appears. A later import should then still succeed.